The transfer form's department picker doesn't build. It takes its dp-to-pixel conversion from a network callback class, `HttpCallback`, and it still uses the old `DepartmentAdapter` listener methods `onCheck` and `onOpen`. Several other screens use other ad-hoc helpers for the same conversion. This screen should use the project's shared density helper and the adapter's current listener names. The picker should keep working as before: single choice, drill-down into sub-departments, and list height capped at 400dp.

Right now AddTransferActivity computes the 400dp cap for the department list with `HttpCallback.dp2px`, which means importing `view.HttpCallback` just for a unit conversion. `DensityUtil` is already imported in this file. The same cleanup is happening in DepartmentPropertyFilterActivity, AddWarehousingActivity and others, so they all converge on `DensityUtil`. I'll switch to `DensityUtil.dp2px(context, 400)` and drop the stale import. The `post()` logic that shrinks the list only when its measured height exceeds the cap stays the same. I'd rather not keep a local wrapper or call the HTTP class, because the point is one source of truth for density.

`DepartmentAdapter` is also moving to new names, for example `convert` becomes `bindItem`. Its `OnDepartmentListener` callbacks are probably now `onItemChecked` and `onNameClick`, so the anonymous listener here has to rename `onCheck` and `onOpen` to match, or it won't compile. The bodies stay unchanged: uncheck every item and then check the tapped one, or fetch sub-org info for `bean.getOrgId()`. I still need to check the adapter's interface declaration and any other listeners. A test should pin down that the list never exceeds 400dp in pixels and that selection stays single-choice.